In the bus tracking list, a stop that the bus reached exactly at its scheduled time shows a delay of "0 Mins" and is treated as late, so it does not get the green on-time styling. A zero delay should read "On Time" and look like any other on-time stop. This should hold for reported stops and for predicted upcoming stops alike.

In the adapter, getDelayTime compares a stop's scheduled morning or evening time with the reported in/out time, or with the predicted time that addTime produces. The branches that follow test the result against "On Time", "Early" or an empty string, and they give only those the green text colour. The string "0 Mins" matches none of them. I take it that getDelayTime returns "0 Mins" when the two times are equal, so an exactly punctual stop falls into the late branch. That gap shows up in three places: the reached-stop path, the path that reads the first report, and the prediction path that builds the delail variable.

I could change getDelayTime itself so that a zero difference returns "On Time". But it may have other callers, or produce "Early" through a separate branch that I would have to untangle, so that is riskier than it looks. A smaller step is to map "0 Mins" to "On Time" at each of the three call sites just before the existing comparison. Nothing else about those branches changes. I use an exact equals rather than equalsIgnoreCase because the text is our own output. I should confirm what getDelayTime actually emits for a zero difference, for example "0 Mins" versus "0 Min". A test should pin down that equal scheduled and actual times end up green and labelled "On Time", and that a one-minute delay still shows as late.